The OTP verification screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The generic view names textview2 and textView4 are used for the mobile-number label and the resend link. getOtp and sub hold OTP values. loginstatus holds responses that are not about login at all. I want these renamed so each name says what it holds. Behaviour, the requests sent, the layout IDs and the UI must stay exactly the same. This is a readability cleanup before any further work on this screen.

Right now the activity declares textview1, textview2, textView3 and textView4. Two of these have clear, specific jobs. textview2 shows "+91" plus the mobile number passed in the "mob" extra. textView4 is the clickable resend control. The static getOtp holds the code to send for verification. Despite its name it is not a getter: it gets assigned from the text watcher when six characters are typed, from the verify button click, and from the SMS handler. sub holds the first six characters cut from an incoming SMS. Both AsyncTasks name their raw HTTP response loginstatus, but one fetches an OTP and the other verifies it.

The problem is only naming. The names point to the wrong idea: getOtp reads like a method, sub like a substring helper, and loginstatus like a login result. I plan to use mobileText and resendText for the two views, otpToVerify for the static value, smsOtp for the SMS-derived code, and result for the response string in both tasks. I'll leave textview1 and textView3 alone, since they are static labels that only get a typeface.

The layout IDs R.id.textview2 and R.id.textview4 stay untouched. Renaming the Java fields does not require touching the XML, and changing IDs would spread the change into resources for no gain. Likewise I keep otpToVerify static rather than making it an instance field. Changing its scope could affect anything else that reads it, and that would be a behavioural change, which this cleanup should avoid. Any other class that uses OTPVerification.getOtp would break on the rename. I think that is unlikely, but I still need to search the project for it before renaming.

In both onPostExecute methods there is a JSONObject obj1 declared as null outside the try and only assigned inside. I'll declare it where it is assigned, as otpResponse, inside the try. Nothing after the try uses it, so narrowing its scope changes nothing. The keys "cust_otpresponse", "resp" and "customerID" stay exactly as they are, and so does the verify.trim().equals("1") check. The URLs keep the same query parameters, now built from mobile_no and otpToVerify.

There are edge cases to preserve, not fix. The empty catch blocks still swallow network errors and return an empty string, and new JSONObject on that will throw into the existing JSONException path. message.substring(0, 6) still throws for short messages and lands in the existing catch. After taking a six-character substring the length check is redundant, but I'll keep it as is. The log tags stay unchanged, so anyone filtering logcat sees the same output.

Since nothing functional moves, a test should confirm equivalence. The text field showing "+91" and the number comes from the mob extra. Tapping the resend view still fires the fetch request. Typing six digits or pressing verify sends a request whose custotp parameter equals the entered text. A simulated SMS fills the field with its first six characters. A response containing resp "1" takes the success branch in both tasks. Compiling is the main check that every old reference is renamed.